The history screen's code is hard to read because of sloppy names. The screen-height field is misspelled as `heighScreen`. The loop variable for each saved QR Wi-Fi entry is called `mList`, though it holds a single entry and not a list. The popup-menu placement math uses cryptic names like `h1` and `heigPower`. Anyone changing how rows are built or where the menu opens has to decode these first. The names should say what the values are, and the screen's behaviour must stay exactly the same. Nearby history code has similar small cleanups pending.

In `HistoryFragment`, the model builder loops over `listHistory` and emits one `itemHistory` row per saved `QrWifiModel`. Each row sets its id, path, name and password. Its click handlers navigate to the complete screen, copy the image file into a new file, share the path, or delete the entry and persist the shorter list. The loop variable is named `mList` even though it is one model. That makes lines like `listHistory.remove(mList)` read as if a list were removed from a list. I'm renaming it to `qrWifiModel`, which matches the parameter name `gotoComplete` already uses in `HistoryNavigation`.

The popup placement reads the anchor's window position into `h1`. It subtracts that from `heighScreen` to get `heigPower`. If that space is at least 0.25 of the screen height, the menu opens below with `showAsAnchorLeftBottom`. Otherwise it opens above with `showAsAnchorLeftTop`, using a vertical offset of `-(heighScreen - h1)`. I'm renaming these to `screenHeight`, `anchorY` and `spaceBelow`, so the nearby comment's example of an anchor at y=1600 on a 2000px screen lines up with the names. I'm keeping the repeated `-(screenHeight - anchorY)` expression rather than reusing `spaceBelow`. `spaceBelow` is a Double and the offset needs an Int, so reusing it would need a conversion and could alter behaviour. A pure rename is the safer scope. The 0.25 threshold, the comparison direction and both show calls stay as they are.

`heighScreen` is a public `val`, so I need to check whether anything outside this fragment references it. A project-wide search should settle that before I rename it. Inside the fragment, every use of `mList` has to change, including the ones deep in the nested menu callbacks for copy, share and delete. A missed one would fail to compile rather than misbehave, which is reassuring. While I'm at it, I'm doing the matching small tidy-ups nearby. `HistoryNavigation` gets an import of `R` instead of fully qualified `R.id` references. `HistorySpeedTestFragment` drops the redundant type argument on `viewModels()`.

Nothing in behaviour should change, so a test mainly needs to confirm that. Each history entry still produces a row with its own id. Delete still removes that exact entry and persists the list. The menu still opens below when the anchor leaves at least a quarter of the screen under it, and above otherwise, with the same offset.